When the date or time picker opens on the add-appointment screen, it appears with the default opaque background instead of the intended transparent one. The same happens on other screens that open these pickers. The pickers should open with the transparent window background that the code is trying to apply, so they look as designed.

In the date and time click handlers, the code calls `BasicFunctions.getDialogeWithFutureDate` (or `getTimeDialoge`) once to set a transparent `ColorDrawable` on the window. It then calls the same factory again with the same listener and shows that result. The factory probably builds a new dialog on each call, so the styled dialog is thrown away and a second, unstyled one is shown. That also builds an extra dialog on every tap.

The fix is to call the factory once, keep the result in a local `DatePickerDialog` or `TimePickerDialog`, style its window, and show that same instance. I am not caching a dialog in a field, because each tap passes a freshly created listener, so a new dialog per tap is correct. This file probably needs imports for those two dialog types; I still need to check that. The same double-call pattern appears across many fragments and activities, including the `getDialoge` variant, so every call site needs the same fix. A test should check that only one dialog is created per tap, and that the dialog shown has the transparent background.